Across the app, logging goes through MasterLog methods with single-letter names such as c, f, g, h, m and n. A reader cannot tell which level each one logs at. In DYBridgeH5Callback, the "callback is null,return" messages use one of these unclear methods. We want every call site, this one included, to use the standard level-named methods (d, i, e) so the severity of each log line is obvious and consistent.

In DYBridgeH5Callback, all four callback methods check callbackId first. That means both onError overloads and both onResult overloads. When TextUtils.isEmpty(callbackId) holds, each one logs "callback is null,return" through MasterLog.c and returns false. Otherwise it forwards to sendCallback. The name c says nothing about level. Elsewhere in the codebase, c calls are being mapped to d, so I'll use MasterLog.d here. The message is a diagnostic note about a missing callback id, not a failure, so debug level fits. I keep the message text, the return values and the sendCallback arguments exactly as they are. Only the logging method changes.

This is one piece of a wider move. Other call sites map f, g and h to e, and m and n to i. Those sites need the same treatment so the cryptic methods stop being used. Whether they can then be deleted from MasterLog still needs a check for remaining callers. Before relying on it, I should also confirm that MasterLog.d accepts a single String argument the way c did. A test would check that an empty callbackId still makes each method return false without calling sendCallback.